The factory that builds StandingTeamConverter instances is typed against unclear interfaces, b.a_2 and b.b_2, and uses the raw form of b.a_2. Its get() returns Object, so callers have to cast, and the member-injection call is an opaque a(...). It should be a properly typed Dagger factory, with get() returning StandingTeamConverter, so the injection graph reads clearly and is type-checked.

Right now StandingTeamConverter_Factory implements raw b.a_2, and get() returns Object. The injector field is a b.b_2<StandingTeamConverter>, and newInstance() calls membersInjector.a(instance) on a new converter. The names say nothing about their roles. The raw implements clause means the compiler cannot check what get() hands back. I could just add a type argument to the existing b.a_2, the way GameProvider already does with a_2<GameConverter>. That would still leave the unclear names. So I am moving this class to Dagger's Factory<StandingTeamConverter> and MembersInjector<StandingTeamConverter>, which have the same shape. get() now returns StandingTeamConverter, the call becomes injectMembers, and the static create returns Factory<StandingTeamConverter>.

The same pattern appears in HomeServiceFactory, ProgramServiceFactory, HeadlineServiceFactory, StandingsFetcher_Factory, TrackingParamsBuilderFactory and GameProvider, so they all change together. Anything else that still names b.a_2 or b.b_2 needs a look. The constructor keeps its assert null check, which only runs when assertions are enabled. A test should pin down three things. Each get() returns a new StandingTeamConverter. injectMembers is called exactly once on that instance before it is returned. create() gives back a working, typed factory.